Several trip-planning screens store the server's response "Code" in fields named for unrelated things: `areaName`, `noticeText`, `notes`. The list screen's page count sits in `pageStep`. These names mislead anyone reading the async tasks. The fields should say what they hold, and behaviour should stay exactly the same.

In LoadAssistantTask, onPostExecute parses the XML root and writes the "Code" element into `main.areaName`. It tests that field against "0" and stores the parsed "PageCount" into `main.pageStep`. A comment even has to warn that areaName is not an area name. The same mismatch shows up elsewhere. TripHelpDetail and TripHelp3 keep the code in `noticeText`, which AddTripTask and LoadTraceTask read. CustomTripMain keeps it in `notes`, which TraceLoadTask reads. Patching comments won't fix this; the honest fix is renaming. `areaName`/`notes` become `responseCode`, `noticeText` becomes `resultCode`, and `pageStep` becomes `pageCount`, in TripHelpMain, TripHelpDetail, TripHelp3, CustomTripMain and every task that touches them.

The fields are package-private, so every reader has to be renamed together. Other uses of `pageStep`, `areaName`, `notes` and `noticeText` still need a look. While I'm in these tasks, I'll also inline the temporary in doInBackground, use View.VISIBLE instead of 0, and drop redundant casts. None of that changes behaviour. The "0"/"98" dialog paths should still be checked to behave the same: the codes compared, the dialogs shown, and the paging limit.